On the credit level screen, the pick-up and transfer credit level lists show duplicated entries each time the page data is loaded again, for example on a refresh. Each list should show exactly the entries from the latest response, with no repeats, so users see a correct list.

In initPageData's result handling, the view model appends the response's pickUpCreditList to mPickUpList and the transformCreditList to mTransformList with addAll. Nothing clears these lists first. So every call after the first piles another copy of the entries onto the old ones. The doc comment on mPickUpList even notes this behaviour. Any adapter fed from these lists probably renders the duplicates. I could replace each list with a fresh one, but other code may hold a reference to the existing MutableList. Clearing it and then adding keeps the same instance, so I'll call clear() right before each addAll. I'll also rewrite the comment to say that initPageData clears and refills the list on every call.

The levels mPickUpLevel and mTransformLevel are plain assignments, so they already behave correctly. A test should call initPageData twice with the same response and check that both lists equal the response lists exactly. It should also check that an empty second response leaves them empty.